The Robolectric tests press Back in three different ways. LookupTest calls activity.onKeyDown with a null KeyEvent, PreferencesTest keeps its own private back() helper, and MainTest dispatches a key event directly. One consistent way to press Back is wanted, so every test goes back the same way and a real key event passes through the normal dispatch path.

In LookupTest, everyNoteIsAmongTheNotesOfItsFingering returns to the previous screen by calling activity.onKeyDown(KeyEvent.KEYCODE_BACK, null) directly. That skips dispatchKeyEvent and hands a null event to anything that reads it. PreferencesTest has a private back() that builds a real ACTION_DOWN KEYCODE_BACK event but still calls onKeyDown directly. MainTest calls dispatchKeyEvent inline. The dispatch form is the most faithful of the three, so I am putting it in the shared test helper class App as back(activity). All three tests will use it, and the private helper in PreferencesTest goes away. While I am in App, I am also making texts and click collect TextViews through one helper.

In LookupTest both Back calls switch to App.back(activity), and the KeyEvent import is no longer used, so it goes. This is a test-only refactor. The existing assertions still have to pass, with the loops returning to the prior screen after each note under both tunings, "b" and "c".